Fragment handling in DubbingChannelActivity, and in the other activities and pager adapters, calls FragmentManager and FragmentTransaction through one-letter methods like a(), b(), p(), v() and i(). Nobody can tell from reading what a tab switch does. The code should use the readable AndroidX fragment API, so it can be maintained and builds against the normal library. The tab switching behaviour must stay exactly as it is.

In DubbingChannelActivity, setup gets a transaction from getSupportFragmentManager().a(). It puts singleVoiceFragment into R.id.content with b() and finishes with i(). showTab returns early if index equals currentTab. Otherwise it opens a transaction, calls p() on the current fragment, and calls b() and v() on the target if it isn't added yet, or only v() if it is. Then it calls i() and updates currentTab. Going by how they are used, a() is beginTransaction, b() is add, p() is hide, v() is show and i() is commit. The pager adapters call j() in the same place, which matches commitAllowingStateLoss. Elsewhere a bare l stands in for FragmentTransaction and k for FragmentPagerAdapter.

I'll map each call to its named counterpart one for one and keep the control flow. That means currentTab still changes only after commit, and showTab(0) at setup is still a no-op. I won't swap commit for commitNow or tidy up the duplicated show() branches, because either would change behaviour or widen the scope. The same rename has to happen in ZoneDetailActivity, FaceBeautyListActivity, FragmentContainerActivity, ImageMattingActivity (where r() becomes replace) and both pager adapters, along with their imports and superclasses. The adapters keep commitAllowingStateLoss, not commit. A test should check that switching tabs leaves exactly one visible fragment in R.id.content, that switching back reuses the added fragment, and that tapping the current tab does nothing.